The scheduling test only checks that the latest offered slot for a 50-minute visit is 18:00 UTC. It would still pass if slots stepped by an hour instead of every half hour. The test should also confirm the half-hour spacing, so that the slot grid is covered and not only its end.

Right now the calendar step takes `latestSlot(calendar)` and asserts that its time of day is 18 * 3600. The message reads "50 minutes fit from 18:00 UTC, not from 18:30, in the afternoon hours that end at 19:00". That covers the cutoff: a 50-minute visit starting at 18:30 would run past 19:00. It says nothing about how far apart slots are. An hourly grid ending at 18:00 would also pass. I want the test to check the slot just before the last one as well.

The simplest way is to read the second-to-last adapter item in `calendar.listView`. It is probably a `Pair<Integer, Integer>` whose `first` holds the time. I reduce it mod 86400, like the last slot. Then I assert both values together as a list, expecting 17:30 then 18:00. A failure then shows the two times side by side. The cast relies on the item type the adapter uses, which I should confirm. The test also assumes the list has at least two slots that afternoon. The message changes to describe the half-hour cadence and the 19:00 end.